The card-change screen calls its logging, status-bar styling, permission prompt and image loading through short, unclear names such as `c.b`, `c.a`, `g_2.c`, `g_2.a`, `f.i.a.b.a` and `f.e.a.c.a(...).a(...).d()`. Nobody can tell from reading which library or behaviour each call means. That makes the screen hard to maintain or debug. Other screens are being moved onto the project's readable logging helper and the named status-bar, permission and image libraries. This screen should use them too, with behaviour unchanged: the same log messages, status-bar look, permission request and scanned-card preview.

At present this activity reaches four services through names I can't read. Debug output goes through `c.b(...)` in most places and `c.a(...)` in two: the OSS upload's status-code line and the OCR initialisation failure. `initView` styles the status bar with `g_2.c(this)` then `g_2.a(this)`. The scan click asks for camera and storage permissions through `f.i.a.b.a(activity).a(String[]).a(new f.i.a.c.d_2(){ a(...) })`. After a card is captured, the preview bitmap is pushed into `scanButton` through a chain on `f.e.a.c` with calls `.a`, `.a`, `.d()`, `.b(R.mipmap.bg_back_login)` and `.a(scanButton)`. None of this says what it does. Neighbouring screens are being moved to `DebugLog`, `QMUIStatusBarHelper`, `PermissionX` and `Glide`, and this screen should follow.

For logging, I map each call by the role it plays in the other screens. `c.b` becomes `DebugLog.log`, which matches how the related screens translate their own log calls. `c.a` only appears on the upload status line and the OCR init failure, so it becomes `DebugLog.error`. Every message string stays exactly as it is. That keeps the log text for the OCR error path, the ossToken checks, the OSS service-exception fields and the submit failure paths unchanged. The comments about silent OCR failure and the empty-response branch still hold afterwards, because the control flow around these calls does not move.

For the status bar, `g_2.c` becomes `QMUIStatusBarHelper.translucent`, matching its placement first in both this screen and the apply screen. In the apply screen `g_2.b` is paired with `setStatusBarLightMode`, so the `g_2.a` here is probably the other mode, `setStatusBarDarkMode`. I want to check that on a device, because if I pick the wrong one the status-bar icons become unreadable. The permission request maps directly: `init(activity)`, then `permissions(...)` with the same three permissions, then `request(new RequestCallback())`. The callback becomes `onResult` with the same three parameters, so the body that handles `isAllGranted` and the OCR token is left alone.

The Glide chain needs the most care. `a(activity)` is `with`, the bitmap `a` is `load`, `d()` is `centerCrop`, and `b(R.mipmap.bg_back_login)` is `error`. The final step has to attach the request to `scanButton`. I need to confirm that the call I write there actually targets the view in Glide's API, since a wrong method there either fails to compile or never shows the preview. The upload call right after it stays the same.

Besides the call sites, the imports change. The `f.k.a.n.g_2` and `f.m.a.a.c` imports go away, and imports are added for `QMUIStatusBarHelper`, `DebugLog`, `PermissionX`, `RequestCallback` and `Glide`. The build presumably already has these libraries, since the other screens use them, but I should check the dependency list and confirm the `DebugLog` package path. I also need to make sure no `c.` or `f.` references remain anywhere else in the file, since a leftover one would fail to compile once its import is gone.

For testing, the screen should still do what it does now. Tapping scan with permissions granted opens the camera. Denying them follows the same branch as before. A captured card appears centre-cropped in `scanButton`, with the fallback image if loading fails. The status-bar look matches what it was. OCR and upload failures write the same messages. `bankFrontUrl` stays empty until an upload returns status code 200, and submit keeps refusing to run until then.